When a bingo game ends, the lobby should go back to being the pregame box, but today nothing restores it once the game is over. Players who come back after a win or an ended game should find the pregame lobby box as it was before the game.

In BingoGameData, the method that ends a game clears activeOnlineMatchId when gameStartTick is -1, marks the data dirty, and, when a server is present, broadcasts a full sync. It does nothing to rebuild the lobby, so after a FULL-mode win the pregame box is not put back. The simplest place to fix this is that same end-of-game path, inside the existing server null check. There I call PregameBoxManager.ensureBox with a BlockPos built from the stored pregameBoxX, pregameBoxY and pregameBoxZ, before the sync is broadcast. I want it to ensure the box exists rather than build a new one each time, so that ending a game repeatedly stays harmless. That is probably how ensureBox behaves, but I still need to check it.

The test in GameStateTest should pin down the state flag on both sides of the game. While the game is being played, with one full row marked, pregameBoxActive must be false, because a full row does not win FULL. After the last two items are marked, isActive turns false and pregameBoxActive must be true again. That way, a later edit that forgets to restore the lobby fails the test.